The landscape gallery adapter can be tested alone, but nothing opens the gallery as a real screen. What is wanted is an activity that shows the landscape zips from the app's "landscapes" folder as a grid, marks a cell when it is tapped, and frees the thumbs when it closes. Its tests need to inspect grid cells the same way the adapter tests do.

Today the helpers that read a cell's displayed bitmap, and that decide whether that bitmap is a real thumb or the blank placeholder, are private to the adapter test. `hasThumb` there samples the centre pixel at DIM / 2, where DIM is that test's fixed thumb size. The new activity test and the example runner both need the same check on cells built by the activity, which sizes thumbs from the screen width divided by three. I am moving `shown` and `hasThumb` into the shared Landscapes helper class, next to `zip` and `await`, instead of copying them. Because the thumb size now varies, `hasThumb` takes the centre from the bitmap's own width and height. The placeholder is blank and every thumb is opaque, so an alpha of 255 still separates the two. This needs imports for BitmapDrawable, View, ImageView and the generated a_2 ids.

In the adapter test I drop the private copies and their now-unused imports. I also move the recycle check out of it. The activity test covers the same point end to end: it opens the gallery, waits for both thumbs, checks that "alps" sorts before "beach" and that the tint pixel is right, taps a cell and sees its tint become visible, then destroys the activity and asserts the thumb is recycled.